The server address for loading company header images is hardcoded in this adapter and in many other screens. That makes it impossible to point the app at a different server, such as a local test server. Image URLs should come from one configurable server setting instead.

CompanyAdapter builds the header image URL by putting a literal server root in front of company.getHeaderImage(), which is a path relative to that root. The same literal is copied into other adapters and activities. The Constants class already has a BASE_ICON_URL that holds that root with a trailing slash. I am changing Constants so the server comes from the system property weitehui.server and falls back to the default IP and port. Every hardcoded copy has to go through the constant, or those screens will ignore the override.

The fix here is to import Constants and use BASE_ICON_URL in place of the literal. I reuse the existing constant rather than adding a new helper. The trailing slash has to stay, because the relative path is appended straight after it. A test should check that the built URL is the configured server plus "/" plus the header image path.